The resource-version callback test never sends the server's IsGI flag. So nothing checks that a response with IsGI set leads to the app list being requested. I want the test to send the flag and confirm that this request happens, alongside the existing checks on icon refresh and version handling, so that a regression in this path gets caught.

Today the test's answer helper builds a JSON reply with only resourceVersion and the three icon URLs, then hands it to a new ResourceVersionCallback. The newer-version test checks that the stale file is gone, that the local version becomes "1.5", and that the corner icon path points into the cache dir. The same-version test checks that nothing changes. IsGI is never set, so the branch that asks for the app list never runs. In this test setup the request probably only writes a log line, so the only thing I can observe is the log file. I will give answer an isGI parameter: true for the newer-version case, false for the same-version case. In the newer-version case I will wait until the log contains "app list". The log is written off the calling thread, so a wait is needed rather than a direct read.

UtilTest already does the log plumbing inline: it sets Logger.delegate to a new FileLogger, locates AppX_Log.txt under the cache dir, and uses a private read helper that returns "" while the file cannot be read. I would rather not copy that. I will move both pieces into TestSupport, as one helper that starts a fresh log and returns its file and one that reads a file's text, and point UtilTest at them. That also lets UtilTest drop its Files import. I will not assert that the log lacks the line when IsGI is false, because the log may also hold other output.